SerializedSubscriber imports and calls an oddly named helper, `P3.m_2`, to wrap values, errors and completion before queueing them while another thread is emitting. That dependency is unclear and tied to a package outside the normal reactive internals. The subscriber should use the standard notification wrapper so its queued signals are readable, maintainable and consistent with the rest of the library.

Today, when `onNext`, `onError` or `onComplete` arrive while `emitting` is true, the subscriber lazily creates an `AppendOnlyLinkedArrayList` sized by `QUEUE_LINK_SIZE`. It then stores a wrapped signal from `m_2.next(t)`, `m_2.error(t)` or `m_2.complete()`. The `P3.m_2` import is unclear. The same job is what `io.reactivex.internal.util.NotificationLite` does, and the drain side probably already reads queued entries in that encoding. Pointing all three call sites at `NotificationLite` removes the stray dependency without changing behaviour. The other option is to rename or relocate `m_2`, but that keeps a duplicate helper around.

The queue operations stay as they are. `onNext` and `onComplete` still call `q.c(...)`, and `onError` still uses `q.add(err)` when `delayError` is set. The name `c` is also unclear and probably deserves a look. I need to check that the drain loop decodes entries with `NotificationLite` and that nothing else imports `P3.m_2`. A test should emit concurrently from two threads and check three things: the values arrive in order, an error is delivered last when `delayError` is true, and completion is delivered after the queued items.